SwitchRunnable2 is out of step with the player and queue types it dispatches to. The audio-focus branches still hold the focus listener's player as the older core type, and the queue-removal branch removes items straight from PlayerState instead of from its command queue. Both need to match the current player and state structure so the class compiles and focus and queue events reach the right objects.

Today the audio-focus cases read `listener.player` from the `PlayerFocusListener` into a `PlayerCore` local. They then call `updatePlayWhenReady` with a pair of ints and the current `getPlayWhenReady()`: (1, 1) on regain, (-1, 2) before abandoning focus, and (0, 1) before setting focus state 3. Case 8 calls `items.remove(this.value)` on `PlayerState` directly. Elsewhere the code is moving the player type to `PlayerController` (the session holder already takes one), and the items list probably now lives inside a `commandQueue` field on `PlayerState`. These references go stale.

I'll retype the three locals as `PlayerController` and leave the arguments and call order as they are. I'll point case 8 at `commandQueue.items`. I'm not adding casts or adapters, because the listener field itself should carry the new type. I still need to check that `PlayerController` exposes both `updatePlayWhenReady(int, int, boolean)` and `getPlayWhenReady`, and that `commandQueue` is never null when case 8 runs. A test should confirm that loss, regain and duck each pass the same argument pairs as before, and that case 8 removes the given value from the command queue.